The application class exposes its Firebase Analytics handle under the terse name `fba`. Every analytics report in GoogleAnalyticsReporter reaches for it under that name, so readers have to guess what it is. Please rename the public field to something self-describing and update every caller. The reporting behaviour must not change: user properties, sign-up events and purchase events all keep going out exactly as they do now.

Today `solriTra` declares a public `FirebaseAnalytics fba` and assigns it in `onCreate` from `FirebaseAnalytics.getInstance(this)`. GoogleAnalyticsReporter uses `solriTra.fba` in five places. The sign-up path sets the "email" and "snid" user properties and then logs the event with method and email params. The two purchase paths each log "purchase" with a one-element items array. Nothing is wrong with the behaviour. The abbreviation just hides what the field holds, so I'll rename it to `firebaseAnalytics`. Spelling out the type is the obvious choice, and it matches how the field is initialized.

Because the field is public and accessed directly rather than through a getter, I'll do a plain rename instead of adding an accessor. That keeps the change mechanical. Every reference has to move together or the build breaks. Besides the reporter, that includes the comment in the generated-looking `GoogleAnalyticsReporter_` init, which mentions `fba`, and the `UploadJobsTest` assertion that checks the field is non-null after launch. I should still search the project for any other `.fba` users. The existing test already pins the essential point: after the app starts, `firebaseAnalytics` is non-null, so the reporter's calls won't hit a null handle inside their catch blocks.